The Smart interstitial provider no longer lines up with the interstitial contract it implements. The contract now names its provider operations load, display, setPresenter and release, but the provider still uses its old method names. It also calls the placement-building, revenue, direct-campaign and global-targeting helpers in forms that no longer match how those helpers are declared. The provider should implement the current contract and use the helpers as they are declared, so the module builds again. Its loading, showing and release behaviour must not change.

Today SmartAdProvider overrides resetLoaded, loadAd, reload and attachPresenter. The interstitial contract's ItemClickListener now declares release, load, display and setPresenter with the same parameters, so those overrides no longer match anything. I'm renaming them one-for-one. I'm not keeping the old names as extra methods, because the interface is the only thing callers should go through, and two names for one operation would only confuse things.

The helper calls need the same treatment. The placement builder, getRevenue and isDirectCampaign are now called with the object as the receiver: smartInitParameters.createSASAdPlacement(...), adElement.getRevenue() and adElement.isDirectCampaign(). The global targeting parameters are read through AdCompanion.getGlobalTargetingParameters(). I'm converting the call sites to match and passing the same arguments as before. NativeAdPresenter gets the same placement and targeting adjustments, so both providers stay consistent.

Behaviour has to stay exactly as it is. load only builds the placement and ad manager when presenterAttached is false, and it still returns true on repeated calls. release only clears presenterAttached. The load callback forwards to presenter.onAdLoaded only while presenterAttached is set. display still calls t() on an existing bannerAdView. Whoever drives the provider, probably the interstitial presenter, may still call the old names and needs a look.

A test should pin down four things. A second load call creates no new ad manager and still returns true. After release, a load builds a fresh manager. A loaded ad reports the element's revenue and direct-campaign flag to onAdLoaded, but only while a presenter is attached. setPresenter replaces the presenter that later callbacks reach.